Several Robolectric test classes (export, OCR, dub video, billing) each carry their own copy of the code that sends a method-channel call the way the Dart side does, records the answer through an anonymous MethodResult, and idles the main looper until it arrives. They also each build argument maps by hand. The copies have drifted apart: some keep error details and some drop them, and their waiting loops differ. I want these tests to share one way of making channel calls and checking successful answers. Their timing and assertions should stay as they are now.

In the export test, `call` builds a two-slot answer array and registers an anonymous MethodResult on `activity.messenger.call` for "app.telmerex/" plus the channel. It then loops at most 500 times while the answer is empty, each time idling the main looper for 10 ms and sleeping 10 ms. `answer` asserts "success", using the stringified value as the message. A private static `args` pairs keys and values into a HashMap. The OCR, dub video and billing tests hold near-identical copies. Dub video keeps error details in a third slot. Billing idles once instead of looping. OCR waits against a 60-second wall clock.

I'll move all of this into one package-private helper in the same test package. It will have a `send` that records status, value or message, and details. It will have a blocking `call` that idles once, for billing. It will have `await(answer, steps, clockMs)`, which keeps the per-step 10 ms sleep, and `value`, which asserts success. It will also have an `args` builder. I'll choose a LinkedHashMap for `args` so key order is predictable; nothing should depend on the order.

In this file, `call` becomes `await(send(...), 500, 10)`, so the bound and step sizes stay exactly as they are. `answer` becomes `value(call(...))`, and the local `args` gives way to a static import from the helper. The imports for Looper, Duration, HashMap and MethodResult drop out. The `shadowOf` import stays, because other code in the file probably still uses it. That needs a check before I remove it. The returned array grows to three slots. That should be harmless here, because this test only reads indexes 0 and 1. The assertion message changes from `answer[1] + ""` to `String.valueOf`, which gives the same text for both null and non-null values.

OCR needs care. I'll express its wait as 6000 steps, which is at least 60 s because of the sleeps, and trim the result to two slots so its callers see the shape they expect. No new behaviour needs testing. The existing suites passing unchanged is the check, and I'll run all four.